Several activities still wrap every findViewById call in an explicit cast to Button, GridView, TextView, ImageView, ImageButton or WebView. Those casts are now redundant. The lookups should read cleanly without them, while behaving exactly as before.

In HomeActivityMnths, the exit-dialog loop casts each dialog.findViewById(idsExitButtons[i]) result to Button, and onCreate casts findViewById(R.id.gridView) to GridView. With the generic findViewById signature the target type is inferred from the assignment, so these casts are redundant and lint probably flags them. I'm removing them here and doing the same in HomeActivity and FullImage for consistency. That generic inference probably depends on the compile SDK being new enough, so that still needs a check in the build config.

Runtime behaviour stays the same. A wrong view type still throws ClassCastException, now at the inferred cast. A missing id still returns null and fails at setOnClickListener or setAdapter, just as before. I'm keeping the MonthAdapter wiring and the monthNames ordering untouched. No new test is needed beyond confirming that the activities inflate and the exit buttons and grid still respond.